Portable interceptors registered on the ORB are not invoked for remote invocations made through an object reference's delegate. Client requests that go out over IIOP never run send_request. Their outcomes never reach the receive points, whether the outcome is a normal reply, a user exception, a location forward, a system exception, or a oneway with no reply. Interceptors therefore cannot add service contexts, see reply contexts, or redirect a request with ForwardRequest. We want the standard client interception points to run for every remote request, and forwards raised by interceptors should re-send the request to the new target.

Right now the request is built in request() when it creates a ClientRequestImpl from the connection, target, operation and GIOP minor. invoke() then sends it and branches on the reply status: 0 returns the stream, 1 throws ApplicationException, 3 and 4 read a forward IOR into locatedIOR and throw RemarshalException, and 5 also remarshals. Nothing in this path touches portable interceptors, so ClientRequestInfoImpl, which already has send and receive machinery, is never driven for remote calls.

The send point has to run before the request message is written, because the service contexts the interceptors add need to be in the RequestMessage header, and the request id they see should be the one on the wire. So in request() I'll start the interception by calling ClientRequestInfoImpl.start with self, the effective target, the operation and responseExpected. I'll pass the resulting object into ClientRequestImpl. That constructor then takes its contexts from the connection's contexts plus the interceptors' ones, and takes its id from the info object. start returns null when the ORB has no client interceptors, so the cost stays low in the common case. If send_request raises ForwardRequest, I catch it in request(), set locatedIOR from the forward object, and let the surrounding loop retry against the new target, the same way the loop already handles a retried system exception.

On the receive side, invoke() needs one call into the interceptors for each way a request can end. A oneway, where send returns null, gets received(null, null, null). A SystemException that is not being retried gets received(reply, e, null) before it is rethrown. That is why reply must start as null, since the exception can come before any reply is read. A completed reply has to be reported before the switch, and this is where a wrinkle appears. For status 3 or 4 the forward IOR has to be read from the stream before the interceptors run, so that receive_other can see it as a ForwardRequest outcome. So I'll read the IOR up front and reuse it in the LOCATION_FORWARD case instead of reading it inside the case. received returns the IOR an interceptor forwarded to, or null. A small helper turns a non-null result into locatedIOR plus RemarshalException, which fits the existing remarshal mechanism rather than adding a new retry path. A system exception raised by the interceptors propagates directly out of received.

The edge cases are these. A retried exception should not be reported, because the request will be sent again. Status 5, NEEDS_ADDRESSING_MODE, should look like a transport retry to the interceptors, and received handles that. In the catch block, reply may still be null.

Tests should register a client interceptor and check several things. send_request contexts arrive on the server. The request id matches. receive_reply, receive_exception and receive_other fire for normal, user-exception and forward replies. A ForwardRequest from send_request or from a receive point redirects the call to the new reference. With no interceptors, requests behave as before.